Two explanatory comments in AttachmentLayout run past the project's line-length limit. One sits in the empty-attachment branch and one by the download progress dialog. They should be rewrapped to fit, so that style checks stop flagging them and the file reads consistently, with no change in behaviour.

In AttachmentLayout, two comments run long on their first line. One explains that an empty list shows a single CustomTextFieldView whose hint depends on whether the field is editable. The other notes that the ProgressDialog appears before the download starts and that AttachmentResultObserver receives the result. In both, the first line pushes past the width the rest of the file keeps to, and only a word or two spills onto the second line. The cause is the break point, not the wording. The project's exact column limit still needs a check, but these lines are clearly longer than their neighbours.

I am moving the break earlier instead of rewording or merging the comments, because the text is accurate and useful as it is. The change touches only comments, so it changes no logic, adds no test and affects no other file. The one thing to confirm is that the linter or formatter accepts both comments and that the indentation under the value.itemId let-block stays aligned.